The feed express ad cannot take part in the image loading and cancelling that lists apply to their rows. Screens that mix it with ordinary rows then have to treat it as a special case. It should honour that contract without changing how the ad is requested or rendered.

Today FeedExpressAd implements only PageRootView. Its initViews is empty, and the express ad renders its own content. Other screens are moving to com.priravan.common.ui.widget.ImageItem. The search screen already imports ImageItem and also uses FeedExpressAd. Code that loads or cancels images on an item probably checks for ImageItem, so the ad is skipped or needs a cast special-case. The cleanest fix is for the ad to declare ImageItem itself.

The ad SDK draws and fetches its own creatives, so there is nothing for the ad to load or cancel. I make loadImages and cancelLoadImages empty rather than calling into TTNativeExpressAd, because doing so could re-render or destroy the ad at the wrong time. I still need to check callers that iterate ImageItems and make sure they accept a no-op. A test should confirm that FeedExpressAd is an ImageItem and that calling both methods before or after rendering neither throws nor changes the ad's state.